Logging in through the guide screen puts the user's password into the request address, so it shows up wherever request addresses are recorded. The password should travel in the request body instead, and the login test should catch any regression to the address.

Right now the login test on the guide screen logs in as alice and checks that HXLoginActivity is started. It then checks that InsertID and KEY_hxpsw are stored from the stub server's user record. Nothing checks how the credentials reach the server. The login code builds a UserLogin URL with Uid and Pwd URL-encoded into the query and sends it through URLRequest. That is why the password appears in the address. The app side is moving those two fields into a parameter list sent through RequestRunnable.

The test should pin this down. After the login has gone through and the next activity has started, I go over AppServer.accessLog, which probably records each request address the stub server receives. I assert that no entry contains "Pwd", and I use the address itself as the failure message so the offending entry is visible. Matching on the parameter name rather than alice's password is stricter and does not depend on the fixture. This needs the assertFalse import.